The new-chat test for job M3 doesn't exercise the flow a user actually goes through. It signs in by planting a login response and connects the socket by calling the sync manager directly. It gets to the new-message icon by casting the inbox fragment to a toolbar listener, and it drives the search through a view model pulled out by reflection. Its refusal case feeds the fragment a hand-built user with no chat id, which a real search would never return. The test should go through the screens a user touches, so that a broken layout, wiring or network check fails it.

Today the test signs Fay in with SignedIn.as and keeps the LoginResponse it returns. It starts the chat socket by calling SyncManager.INSTANCE.connectSocketIfLoggedIn, and it opens ChatUserActivity straight away. It reaches the new-chat screen by casting the inbox's first fragment to ToolbarEventListener and calling onSearchClicked. From there it reads a private "presenter" field through reflection to get the NewChatUserViewModel, calls onQueryChanged("De", ...), waits until getUsers() has one entry, and hands that User to onUserSelected. None of this proves that the toolbar icon is wired, that typing in the To: field starts a search, or that the results list shows and responds to a row. The second test builds a User with no chat id and checks for the user_not_available_for_chat toast, a state the stub backend's search probably never produces.

I'll replace the shared setup with a helper that walks the real path. SignedIn.home lands Fay on Home the way the login screen leaves her, and Home connects the socket itself. I wait until the client reports it is connected and until ChatRoutes says her chat user id, read from UsersDatabase, is online. Without that second check the later group creation could race the socket handshake. Then Home.inbox gives me the inbox. I find its RefreshListBinding and tap the toolbar's moreIcon, which is the new-message icon. I clear any earlier started activities first so that getNextStartedActivity returns this launch. I keep the existing checks on NewChatUserActivity and CHAT_FLOW_KEY 4. On the new screen I get the fragment's SearchBinding5, type "De" into searchInput, and wait, laying out resultsList on each poll, until a row reads "Dee Test". Laying out is needed because Robolectric won't bind RecyclerView rows without a layout pass. A fixed screen qualifier keeps the list's measurements the same from run to run.

I considered keeping reflection and only swapping in the real sign-in. That would still leave the view model's observable state untied from what the row shows, so the search half would stay unproven. Driving it through bindings and taps costs a little more setup, but it is the only way the test catches a broken layout or listener.

For the happy path I tap the "Dee Test" row and keep the existing wait for ChatDetailsActivity with a ChatGroupState whose other user is Dee. I also tighten the server-side check. The backend group should list dee.chatUserId among its members, not just exist, because a group created with the wrong counterpart would pass a plain not-null check.

The refusal case changes to one a user can actually reach: the network drops after the results have loaded. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, tap the row, and then restore the saved network so later calls in the test don't see a dead device. The test should pin down two things. The toast shows no_internet_connection, and the backend has no group at all. I check that by asserting group "1" is null, on the assumption that the stub numbers groups from one, which is worth confirming in ChatRoutes.

The removed tools go with the old code: the reflective field helper, the Fragment, User, LoginResponse and NewChatUserViewModel imports, and the direct SyncManager call. The helpers this relies on (SignedIn.home, Home.inbox, Screens.tap, withText, layOut and findBinding) need a look to confirm they exist and behave as I expect.